The hostel attendance screen and its sibling fragments use the same small helpers under different names and packages. The owner-producer lambda, the LiveData observer wrapper and the view-model store, extras and factory producers each have several aliases. Worse, the helper called `FactoryProducer` fills the extras slot, and the one called `ExtrasProducer` fills the factory slot. Every screen should refer to each helper by one consistent name whose label matches its role, with no change in behaviour.

Today `HostelAttendanceFragment` imports `OwnerProducer` from `callbacks` and wraps both of its observers in `LiveDataObserver`. Its view-model lazy call takes `StoreProducer(owner, 17)`, then `FactoryProducer(owner, 17)`, then `ExtrasProducer(this, owner, 17)`. The two-argument helper in the fourth slot probably supplies the owner's creation extras. The one that also takes the fragment is probably what resolves the default factory. So the names are swapped relative to what they do, which misleads anyone reading the call. The same helpers also live under `callbacks`, `lambdas`, `teacher`, `viewmodel`, `common`, `peltalin` and `nh` elsewhere.

I don't want to reorder the arguments or alter the helpers' logic. I only want the class labels corrected, so the fourth slot still gets the `(owner, 17)` helper and the fifth still gets the `(this, owner, 17)` one. The integer selectors 17 and 18 must stay exactly as they are, because they pick the behaviour inside each shared class. Every caller that uses these helpers has to move in step: the transport attendance, hostel list, building list, sales register and trial balance fragments, plus the other screens I still need to check. A test should confirm two things. First, the attendance view model still resolves through the fragment's lazy. Second, the route and student list observers still receive updates.